The mask effect fragment keeps its state in single-letter fields: `p` for the adapter, `B` for the loaded mask list, `C` for the "none" view, `F` and `G` for the selected path and name, and `o` for the recycler list, among others. Every observer that reacts to download completion, progress or load errors reaches into these fields directly, so reading the dispatch code means working out what each letter is. I want these fields to have descriptive names that say what they hold, and the observers and their comments to use them. Behaviour must stay exactly as it is.

The mask download-completion branch in `LiveDataDispatcher` reaches into `MaskEffectFragment` through `p`, `B`, `C`, `F` and `G`. It removes the finished id from `downloadingIds` on the adapter. It then checks that `startOffset` is non-negative, that `endOffset` is below the list size, and that the name matches the `c` of the entry at that index. If all three hold, it deselects the none view, points the adapter's `k` at the position, replaces the entry and notifies the adapter. When the position is still selected, it stores the path and name, and calls `P` only for a non-empty path. The logic is fine. The trouble is only that the letters hide meaning, and the comments repeat the letters ("C is then deselected", "F and G are updated").

I'm renaming the fields on the fragment itself so every access site says what it touches: `p` becomes `maskAdapter`, `B` becomes `masks`, `C` becomes `noneView`, `F` becomes `maskPath`, `G` becomes `maskName`, `o` becomes `maskList`. The error-state views `x`, `y` and `z` become `loadingIndicator`, `errorLayout` and `errorText`. I could add local variables or accessor methods at each call site instead. That would leave the fragment's own declarations cryptic and spread aliases around, so renaming at the source is cleaner. I'm keeping `k`, `v`, `P`, `L` and the content fields `c`, `e`, `b` as they are. Their meaning is less clear to me, and widening the scope raises the risk.

Every observer that touches the fragment has to follow along: `ChangeDispatcher`, `ObserverSwitch`, `DispatchingObserver` and this one, plus probably the fragment's own methods. The comments need updating too, so they name the new fields rather than the letters. Because this is a pure rename, a compile is the main check. A test should still confirm the existing behaviour. A stale `endOffset` or a mismatched name must leave the list untouched. A matching completion with an empty path must set `maskPath` and `maskName` without calling `P`.